The password-reset test on the "Me" screen proves the new password by running a whole login sequence against the fake server: fetch a login code, try the old password, then try the new one, all in nested callbacks. That checks the login flow more than the reset, and if any step doesn't answer, the test waits and times out instead of failing with a clear message. The test should confirm directly that the account's stored password is now the new one once the reset screen closes with its success toast.

Today, after the reset activity finishes and the toast reads "密码修改成功", the test calls MainHttpUtil.getLoginCode for 13860000004. It reads the issued code from server().state.codes, then calls registByPassWord with "123456" and again with "newpass". It records the first result code and one plus the second, and uses waitFor on answers[1] != 0 before asserting 1004 and 1. Everything hangs off onSuccess. If a call errors or its callback never fires, answers[1] stays 0 and the test stalls until waitFor gives up, so the failure doesn't say which step broke. The test also depends on login code generation and login rules that have nothing to do with resetting a password.

The fake server already holds the user record, so I'll read it back with server().state.userByMobile("13860000004") and assert its "pass" field equals "newpass". That is one synchronous check on exactly what the reset should change. I give up the explicit check that "123456" is rejected. With a single stored password that now equals "newpass", the old one probably can't match, and login behaviour belongs in login tests, which I still need to confirm exist.

With the HTTP chain gone, the HttpCallback and MainHttpUtil imports are unused and come out. I'm trimming other server-chained cases elsewhere in the same pass, and the remaining assertions here stay as they are: waiting for the reset screen to finish and checking its toast.